Saving a pivot-cache set (CT_Set) with no count fails. The serializer throws a NullPointerException on count, and the catch only prints it, so the element can be left open in the output and the caller never learns the save failed. count is optional, so it should just be left out when unset. Any serialization error should reach the caller.

Right now the CT_Set serializer writes count, maxRank and setDefinition by calling toString on each. count starts as null, so a set that never had a count assigned throws a NullPointerException on the first attribute. The catch block prints "CT_Set" and the exception to stderr and returns normally. The start tag may already be written and the end tag never is, so the caller gets malformed XML and no sign that anything went wrong. The count attribute is optional, so I will write it only when it is non-null. maxRank and setDefinition still need values, and I will update the comment to say so. I could default count to something instead, but that would write a value nobody chose, so leaving it out is better.

Quietly dropping the exception is the other half of the problem. I will keep the stderr output, but after it I will rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on the silent swallow will now see the exception, and that still needs a look. Tests should cover three cases. A set with maxRank and setDefinition but no count should serialize with no count attribute. A set with count set should still include it. A null maxRank should make the serializer throw instead of returning normally.